Leaving the story viewer, by closing or rotating, while the photos page is still listing and sorting its files can crash the app. The background work finishes after the page has been torn down and then tries to build a grid and dismiss a dialog whose screen no longer exists. Leaving mid-load should be harmless on both the photos and videos pages.

Today the existing test only covers the videos page. It lets the photos work run to completion first, asserts that the photo adapter exists, then destroys the activity and runs one more step. That never exercises the photo fragment being torn down mid-load. In StoryImageFragment, onFilesLoaded builds the grid whenever there are files, and the sorting task's onPostExecute dismisses progressDialog. Neither checks whether the fragment is still attached, so a late callback touches a dead page. I plan to return early from both callbacks when isAdded() is false. I'm not clearing the callback or cancelling the task in onDestroy, because a simple guard in the callbacks is enough. It also fits the videos page, which probably already works this way, since its adapter stays null after leaving.

The test should seed one image and one video, queue all async work, and destroy the activity before any of it runs. It should then drain the whole queue rather than run a fixed number of steps, and assert that both StoryImageFragment and VideoFragment still have a null adapter. With that, the assertNotNull import becomes unused.